The char-array serializer, and the other array and DTO serializers, still take their decoder, encoder and element-serializer parameters as ElementReader, ElementWriter and ValueSerializer. These names do not match what the kotlinx.serialization library provides. The serializers should be written against the library's own decoder, encoder and serializer interfaces, so that they compile and plug into the runtime like any other serializer.

CharArraySerializer extends PrimitiveArraySerializer. Its readElement takes an ElementReader, casts the accumulator to CharArrayBuilder and appends decoder.decodeCharElement(this.descriptor, index). Its writeElements takes an ElementWriter and loops over the first size chars. The constructor accepts a ValueSerializer and is fed CharSerializer.INSTANCE. The method bodies already call the library's method names. Only the declared types differ from the library API, so I keep the bodies and retype the parameters: CompositeDecoder, CompositeEncoder and KSerializer, imported from kotlinx.serialization. I also import CharSerializer from kotlinx.serialization.internal, because the static initializer refers to it. I could add adapter types that wrap the library, but that would only keep the odd names alive. Retyping in place is simpler.

The same retyping runs across the other serializers: ShortArraySerializer and the DTO serializers get the same treatment, including SerialDescriptor and PluginGeneratedSerialDescriptor. PrimitiveArraySerializer's abstract signatures probably need to match as well, and I still need to check that. The comment saying size must not exceed the array length stays as it is. A round-trip test should encode and decode a char array, including an empty one, and confirm that every element comes back in order.